The account type in app.account2 is being renamed from AccountSessionManager to AccountRepository. Every consumer, including the debug token-kill action, must reference the new name. A leftover import or declared type stops the build, and the half-renamed state confuses anyone reading the code.

Today the token-kill action launches a WrongTokenRequest in the view model's scope. It then takes the account service from viewModel.getCustomerAccountService() and stores it in a local typed as AccountSessionManager. It reads the user name through getAccountStore().getUserName(getAccountType()) and replaces a null name with an empty string because concat rejects null. None of this behaviour needs to change. Only the import and the local's declared type have to become AccountRepository. I'm assuming getCustomerAccountService() already returns that type and that the renamed type still exposes getAccountStore and getAccountType. Other call sites use those, but I should still check.

I'll keep the local name accountSessionManager so the edit stays minimal, the same as the sibling refresh-token action. The matching usages elsewhere must move together: the access-token kill action, the view models, the property references and the deep-link handler. No new test is needed beyond a successful compile and the existing debug-screen behaviour.